After a successful invoice request, the remaining invoice limit shown on the invoice screen and saved locally is computed with floating point. It can show long binary tails or a trailing ".0" (100 − 30 shows "70.0"), so it disagrees with the server's figure. Local and server values should match exactly.

When the request comes back as "pass", the code parses invoice_total and invoice_amount with Double.parseDouble, subtracts them, and builds the string by concatenating the double. That gives "70.0" for 100 − 30. For amounts with cents, such as 200 − 150.01, binary doubles probably produce a long tail instead of "49.99". The same string goes into the "金额最高…元" label, into userInfo.setInvoice_total, and back into the saved json that initDatas reads. So the error persists locally and differs from what the server returns.

I'll do the arithmetic in BigDecimal built from the strings, so cents are exact. Then I'll use stripTrailingZeros followed by toPlainString. Stripping removes the ".0", and toPlainString prevents results like "1E+2". Bad input still throws NumberFormatException, as before. The file needs a java.math.BigDecimal import. The test should use a cent amount and check that the label, the saved json, and the server's freshcustomerinfo invoice_total all read "49.99".